The binding fields on the client detail screen have misleading names. The initials live in a field called `phoneText`, the visit count in `dateText`, and the edit button in `saveButton`. Anyone reading or testing the code is misled about which view is which. Rename the fields to match what they display.

In ClientObserver, the formatted initials string goes into `binding.phoneText`, and the visit-count text view is taken from `binding.dateText`. The binding base class also keeps a note explaining that its constructor parameter names differ from the field names: `action_button` is stored as `saveButton`, `bornDateText` as `dateText`, and so on. The names drifted from their meaning. The label views show the same problem, since `noteText` holds the phone label and `addressText` holds the message label. The cleanest fix is to name each field for its content: `initialsText`, `visitCountText`, `editButton`, `phoneText`, `messageText` and `appointmentText`. A comment that papers over the mismatch is the weaker option.

The trap is the name `phoneText`. It now refers to a different view, the phone label. Every caller has to move together, or the initials would silently land on the phone label. That means the base constructor and its fields, the `setTag` and visibility calls in ClientDetailBinding, the label setup in ClientSingleActivity, this observer, and ClientsTest all change at once. In ClientDetailBinding I keep the constructor argument order the same, because the positional mapping from `bindings[]` must still line up. The existing test that reads the visit count through `visitCountText` should confirm the wiring is right.